The episode presenter for the floating VOD panel uses meaningless parameter names (`o1`, `p0`) in its bind and unbind overrides. This makes the binding logic harder to read and review. The parameters should get descriptive names, with no change in how episodes are displayed or how focus callbacks behave.

`bindViewHolder` in `VodFloatEpisodePresenter` takes the bound object as `o1`. It casts `o1` to `VideoEpisode` for display and also passes it to `focusChangeListener` inside the focus listener. `unbindViewHolder` takes `p0` and has an empty body. Those names say nothing about their role. Here the value is the episode item being bound. In the other override it is the view holder being released. I want to rename them to `item` and `viewHolder`. `viewHolder` already matches the first parameter of `bindViewHolder`.

This is a pure rename, so behaviour stays the same. The cast still targets `VideoEpisode`, and the listener still receives the same object. Kotlin only warns when an override renames a parameter relative to its supertype, and callers do not use named arguments for these adapter hooks as far as I can tell. Still, it is worth checking how `BaseEpisodeAdapter` names these parameters, to avoid a mismatch warning. Every use of `o1` inside the focus lambda also has to change so nothing still refers to the old name. No new test is needed; the existing build and the focus-callback behaviour cover it.